When the server reports an expired login (a "0" succeed status with error code "100"), the app clears the saved login but the in-memory session stays valid. Afterwards, tapping the personal center on the "我的" tab of MainActivity should lead the user to RegisterActivity to sign in again.

In the JSON response callback, the branch that matches succeed "0" with error_code "100" calls UserSession.clearLogin(context) and then posts the success task. The profile test already checks that the activity starts an intent whose "relogin" extra is true. It never checks the in-memory session, though. My guess is that UserSession.hasValidSession() keeps returning true after clearLogin, so MainActivity treats the user as logged in. I still need to look at how the personal center click decides where to go. I'll call UserSession.clearSession() in that same branch, right next to clearLogin, so the stored and in-memory state are reset together. Clearing the session where the failure is detected seems better than making each screen re-check persisted credentials.

In the test, right after the relogin intent, I'll assert that hasValidSession() is false. Then I'll build MainActivity with tag 4 and call settle(). I'll find the "我的" fragment, click R.id.personal_center, and assert that the next started activity is RegisterActivity. The existing login flow that follows should still pass.